When the specified-app "on" broadcast is sent, the list of receivers recorded as off is cleared in two places: inside the toast branch and again in an else branch. This duplication is easy to get out of step. It should be cleared in one place, with behaviour unchanged.

Right now, after sending ACTION_ON with EXTRA_SPECIFIED_APP, the code checks APP_STATE and TOAST_SPECIFIED_APPS. If both are set, it reads whether disabledPackages is non-empty into someOff, clears the list, and posts the toast runnable. Otherwise, an else branch only clears the list. Both paths clear synchronously, before anything is posted. The comment explains why: a posted clear could wipe receivers the timer records as off in the meantime. The clear is correct in both branches, just written twice.

I plan to compute someOff and clear the list once, right after the broadcast and before the preference check, then drop the else branch. someOff is cheap to compute, and it is harmless when the toast is off. The comment moves along with the code. A test should confirm that disabledPackages is empty after the call with either preference combination. With toasts enabled, the toast should still reflect whether the list was non-empty before clearing.